Server addresses are hardcoded across the app. In the department-selection screen, the default department URL and every place that forces the internet-channel server URL use a fixed host on port 9002. Other parts of the app also hardcode hosts: the web-service client, update checks, hot-fix, data upload, downloads, and the fallback used when reading the stored server URL throws. Moving to a different centre/server therefore needs code edits across many files. All of these should take their host from the currently selected server configuration, keeping each path and port the same, so that one setting retargets the whole app.

In SelectDeptActivity the field deptUrl starts as a literal URL on port 9002 with path TkyServer.asmx. The same literal appears in three more places. One is the branch that forces the server URL before checking the stored user fields. The other two are the department-selection paths: when getWebValue equals "0" (the internet channel), they call setServerUrl with that literal, and otherwise they use deptUrl or deptUrls[idx]. The cause is simple. The host is baked into the code, so switching servers means editing strings here and in many sibling classes.

The project already has a central server configuration. I'll build each URL as ServerInfoUtil.getCurrentServerConfig().getHttpIP() followed by ":9002/TkyServer.asmx". Port, path and control flow stay as they are. I'm not adding a new shared constant for the full endpoint, because the ports differ across call sites (8089, 9002, 20001, 20003, 20004). Keeping the port local to each call site makes the change easy to audit. The non-internet branch still uses the per-department URLs from deptUrls, and I leave that untouched.

One edge case is ordering. deptUrl is an instance field initializer, so it now calls getCurrentServerConfig() when the activity is constructed. Static fields elsewhere, such as WebServices.URL, UpdateUtil, HotFixUtil and ApiUtil, resolve at class-load time. Any of them could therefore capture the configuration before the user changes it. I should check what getCurrentServerConfig returns early on. I also need getHttpIP to include the scheme and carry no trailing slash, or the result will have a doubled or missing separator. The same substitution goes into the catch-block fallbacks and the other utilities. A test should switch the current config and confirm that the internet-channel path stores the matching host with ":9002/TkyServer.asmx", while the department-URL path stays unchanged.